The audio guide notification service is very hard to read and maintain. Its notification-building code calls single-letter methods such as a, b, c, d and e on the notification builder, and uses a media style class with an unclear name. A reader cannot tell which call sets the title, which sets the delete intent, and which builds the notification. The code that reads the current point and its photos also uses accessors and types that do not line up with how the player state and image loader are used elsewhere. I want this code to use the real, readable library API without changing what any notification shows or does.

Right now buildMediaNotification, buildAction and showMessageNotification build notifications through calls whose meaning I have to infer from the argument types. Overloads of one letter do different jobs. b with a CharSequence is the title, b with a PendingIntent is the delete intent, and b with Notification.DEFAULT_ALL is the defaults. a with no argument builds, while a with a boolean, a long, a String or an Action is something else each time. The media style object is declared as androidx.media.e.a_2 and configured with a(0, 1, 2, 3). Nobody can review this safely, and it probably does not match the library as the rest of the project now uses it. NotificationHelper, the Firebase messaging service and ImageLoaderManager are being moved to named API calls in the same effort.

My plan is a one-to-one mapping from each call to the named method the argument type implies. e with a drawable becomes setSmallIcon. c(false) becomes setShowWhen(false) and d(4) becomes setPriority(4). For the String, long and boolean overloads of a I use setCategory("msg"), setWhen and setAutoCancel. a with a PendingIntent becomes setContentIntent and a with an Action becomes addAction. The no-argument a becomes build, on both the builder and NotificationCompat.Action.Builder. The media style becomes androidx.media.app.NotificationCompat.MediaStyle, and its call becomes setShowActionsInCompactView. I keep every literal as it is: the priority 4, the "msg" category, notification id 956075, request code 1, and the action strings. This is a readability change, not a behaviour change.

I could tidy more while I'm here, for example by chaining the builder calls or replacing the raw numbers with named constants. I'm choosing not to. Keeping the statement-per-line layout makes it easy to check each replacement against the old call by its argument type. That check is the main risk here, because one wrong overload choice would silently swap title and text, or delete intent and content intent. The order of the calls also matters. The four addAction calls must stay in the order previous, play/pause, next, auto-play, because the compact-view indices 0 to 3 refer to that order.

The second part concerns the point lookup in the two places that build notifications from playerState.getCurrent(). These call getPoint() and store the photos as ArrayList<CachedFile>. The photo is then handed to imageLoader.displayImage along with a LoadingListener<Picture, ImageView>. So the element type should be Picture, and the accessor that returns the PointModel is probably getSource(). showEnterRangeNotification gets the same photo type change. I need to confirm that getSource() really returns a PointModel, and that getPhotos() returns ArrayList<Picture> on the model. I also need to check that ImageLoaderManager's displayImage signature accepts a Picture. That class is changing too, and its displayFile now takes a CachedFile.

The edge cases stay as they are. The null current-point check still returns early. An empty photo list, or displayImage returning false, still posts the notification at once. Only the types and the accessor name change around those paths. The delete intent still targets action_stop, so swiping the media notification away still stops the service.

For tests, I would build the media notification under a Robolectric-style environment and check several things. The content title should equal the song, showWhen should be off, and the delete intent should be present. There should be exactly four actions titled Previous, the play/pause action, Next and AutoPlay in that order, with the auto-play icon following the preference. The message notification should carry the title and text in the right fields, category "msg", auto-cancel, the main content intent, and be posted under id 956075. A separate test should cover the null point and empty photos paths with the new accessor.